The update-record (changelog) screen is written against helpers whose names are unclear: a utility class and three single-letter action bar calls. It also imports StatusBarUtils from a package the rest of the app is leaving. The screen should read and build like its sibling activities, with named public APIs and the shared status bar package, and its toolbar and back arrow should behave as before.

UpdateRecordActivity loads a bundled asset page into its WebView and sets appVersion from z_2.d(). It then sets up a transparent, untitled toolbar through getSupportActionBar().v(true), .B(true) and .z(R.drawable.arrow_back), and a navigation listener that calls onBackClick. StatusBarUtils comes from the bare statusbar package, but UserAgreementActivity and the other screens are moving to app.statusbar.StatusBarUtils. These names are unreadable, and they tie the file to helpers that may not survive the package cleanup. I map each call to the public API it stands for. For the action bar those are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.arrow_back), the same mapping I use in UserAgreementActivity so the two screens stay identical. The appVersion call becomes ScreenUtils.getScreenWidth(), and the import changes with it.

I keep the behaviour as it is: same URL, same toolbar setup, same listener. appVersion now reads plainly as a screen width stored under a version name. That mismatch deserves its own look and should not be folded into this rename. Other files that still import from the old statusbar package need the same import change. A test should check that the toolbar shows the arrow_back up indicator, that tapping navigation reaches onBackClick, and that the WebView loads the asset changelog URL.